Upgrading the app's local databases is fragile. When the schema version goes up, the forum helper's onUpgrade only clears rows. Because the tables are created with IF NOT EXISTS, a table whose columns changed keeps its old layout, and later inserts into the new columns fail. Worse, if any table it lists is missing from the old database, the upgrade throws before the tables are rebuilt. The picture cache helper has the same layout problem. After an upgrade, every cache table should exist with its current columns, even when starting from an older or partial database.

Today onUpgrade in this helper calls db.delete on each of nineteen tables, from board through new_feeds_table, and then calls onCreate. Its own comments spell out the two weaknesses. First, delete on a table the old file lacks throws, so onCreate never runs. Second, onCreate uses IF NOT EXISTS, so a table that survived keeps whatever columns it had. A user coming from an old version whose t_json_user has only userId ends up with the same table, and the first insert that names currUser or userInfo fails. Clearing rows only ever worked for a schema that never changed.

The straightforward fix is to drop each table with DROP TABLE IF EXISTS and then let onCreate build them fresh. That handles both cases: a missing table is a no-op to drop and gets created, and a stale one is replaced with the current layout. I considered ALTER TABLE migrations per version, but this data is cache that the upgrade already throws away. Writing migrations would mean tracking every past layout for no benefit. The list of names must still match what onCreate creates. Any table onCreate adds but this list leaves out would keep its old layout, so I should check that the two stay in sync. The header comment needs rewriting too, since it now describes the old behaviour.

The picture helper's onUpgrade has the same delete pattern for its three tables, and it gets the same treatment. A test should build an old-version file by hand with narrow feeds_table and t_json_user tables, set its version to 1, and open it through the picture helper at version 2. It should insert into feeds_table and new_pic_table using the new columns, then open it through the forum helper at version 3 and insert a full t_json_user row. Most forum tables are absent from that file, so the same run also covers the missing-table path.